The bitmap-loading helpers carry a misspelled name, "Bitamp" instead of "Bitmap", in both the plain loader and the full-path loader. The floating-button scene's control-position helper is also misspelled as "Contrl". These typos run through every screen that loads images: menus, the save/load screen, the CG and BGM galleries, custom UIs, fonts and choice buttons. They make the code harder to search and easy to mistype, and they look careless. Every one of these names should be spelled correctly throughout the project, with no change to behaviour.

Today `OBitmap` exposes `LoadBitamp(path)`, which prefixes `XGameValue.GamePath` and delegates to `LoadBitampAllPath(path, opts)`. That method decodes `path + "0"` through `BitmapFactory.decodeFile` and returns null when the file is missing or is not an image. In `XFloatButton` the public method `GetContrlPoint(DFloatButtonElementData c)` builds a two-element array from `c.x` and `c.y`, and it is called from several places in the same class, once as `this.GetContrlPoint`. Nothing is broken at runtime. The need is purely that the names are misspelled.

I am renaming these in place: `LoadBitmap`, `LoadBitmapAllPath` and `GetControlPoint`. I considered keeping the old names as deprecated forwarding methods, which would spare every call site. But every caller is inside this codebase, and leaving two spellings of the same thing in place would undercut the point of the cleanup. A straight rename keeps one name per concept. Method bodies, parameters and return values stay exactly as they are, so callers see identical behaviour, including the null return that `XFloatButton` handles by falling back to `XBitmap.CBitmap(1, 1)`.

Because these are public static methods and a public instance method, every call site must change together or the build fails. The call sites include `CButtonChoice`, `XSMenu`, `XSBGM`, `XSCG`, `XSFile` (which also uses the AllPath variant for save thumbnails), `XSCUI`, `OFont` and `XFloatButton` itself. Further files probably call these too, so I will search the whole project for "Bitamp" and "Contrl" rather than trust a list. I also need to check whether `GetContrlPoint` is overridden or called from any subclass of `XFloatButton`. Reflection or string-based lookups of these names would also break silently, so a text search for the old spellings should come back empty before I am done.

Testing is mostly a matter of the build compiling. Beyond that, a smoke check should confirm that images still load from the game path with the "0" suffix. It should confirm that a missing image still yields null rather than throwing. It should confirm that floating-button sprites are still positioned at the control point plus the parent offset.